The flow query's list of time slots is wrong in three ways. For hourly queries it lists every hour, even when the caller asked only for a range of hours in the day. It sometimes leaves out the period that holds the end time. Weekly labels are wrong around New Year. I want slots that match the filtered data exactly, so charts line up with no gaps or extra buckets.

Right now the generator walks from `start` to `end` by one unit of `timeType`, adds `generatePeriod(current, timeType)` for each step, and stops once `current` is after `end`. This has three faults. First, it ignores `startHour`/`endHour`, which the method probably already receives, so hourly results get slots for hours that the query filters out. Second, a step can jump past `end` while `end` still sits in a period not yet added. For example, with weekly steps, a start midweek can skip the last week. Third, the week label uses `yyyy-ww`, which mixes the calendar year with the week-of-year. In late December or early January that gives labels like week 01 of the old year, which won't match the week-based grouping.

I'll add a small predicate that returns false for day through year types (2–6) and checks the hour otherwise. The bounds are inclusive. When `startHour > endHour` the window wraps past midnight, so an hour counts as outside only if it is below the start and above the end. I'll use it both in the loop and in a final step that adds `end`'s period when it is missing, and only if `start` isn't after `end`. For weeks I'll switch to `YYYY-ww`. Tests should cover a normal and a wrapping hour window, a weekly range whose end week would otherwise be skipped, a range that spans New Year's week, and no duplicate when the end's period is already present. I still need to check how callers handle a null hour bound for hourly types.